Several activities import the shared dismiss-dialog listener under an alias that swaps its name, so call sites read differently from the class they build. That makes searching and reading harder. Each cancel button should refer to the listener by its real name, and dialog behaviour must not change.

This activity imports app.dispatch.DismissDialogListener under the alias DialogDismissListener. Its password-change dialog then passes DialogDismissListener(29) to setNegativeButton. The alias only flips the two words of the class name. Anyone searching for DismissDialogListener usages misses this call site, and readers may think a second listener type exists. GRCreditJoinActivity, GRChargeDocDetailActivity and GRTakenPhotoDetailActivity use the same alias, so I want to fix all of them together rather than leave mixed names.

The fix is to drop the alias and import the class plainly. Every constructor call then uses DismissDialogListener with the same integer argument: 29 here, and 27, 24 and 9 in the other activities. The aliases on other imports, such as AppUtils2 as WebNavigator, are a separate question, and I'm leaving them alone. Behaviour doesn't change, so compiling is the main check. I still need to search the project for any other uses of DialogDismissListener so none is left unresolved.